Some requests built through UrlUtils go to a fixed default server address. They ignore the server address a user enters on the set-IP screen. The RDClient calls already respect that entry, so part of the app talks to a different server. All requests should go to the chosen address when one is set.

The RDClient calls already read the stored "input_url" value, which the set-IP screen writes. They use it when it is present. Code that builds URLs elsewhere probably hardcodes its host, so those calls still go to the built-in server after a user points the app somewhere else. I want one small helper in UrlUtils that reads "input_url" from SharedInfo with an empty-string default. It returns that value when TextUtil.isEmpty says it is not empty, and otherwise returns the default host the caller passes in.

Taking the default as a parameter lets each caller keep its own fallback. I don't need one global constant. The value is not normalised, so callers must still check whether it carries a trailing slash, as the RDClients expect. Call sites that build URLs by hand still need to be found and switched over. A test should check both paths: an empty stored value returns the default, and a saved set-IP entry returns that address.